PageStateTest keeps its own reflection helper for clearing a singleton's static instance, even though the shared test host already holds equivalent private logic. This duplicates the reflection, and it repeats the same kind of boilerplate found elsewhere in the tests for file delivery and list lookup. The test should clear singletons through the shared helper so that reflection lives in one place.

In PageStateTest, the navexit test clears the PageVariableCollection and MetricCollector singletons through a private forget method. That method looks up the declared field "instance", makes it accessible, and sets it to null. AppHost already has a private setStatic(type, name, value) doing the same three steps. So the fix is to widen setStatic to package visibility, give it a short comment, and call it with "instance" and null. forget and the java.lang.reflect.Field import then go away. I'm keeping the general name-and-value signature instead of copying forget's narrower one, because AppHost's own callers probably depend on passing other fields and values. Package visibility is enough as long as the tests share AppHost's package, which I still need to confirm.

While I'm in AppHost I'll also tidy the other duplication in the same spirit. A byte-array deliver becomes the single route to saveFileImmediate, and the other tests use it in place of the direct service call. A list(form) helper backs row, tap and rows, so BigScrollTest no longer has to find the ListView itself. rows now looks in the content frame rather than the whole decor view, so its result should be checked. The existing assertions are what must pass: fresh singletons rebuild state from storage, intro.xml's view count, and the "p-Forms/intro.xml" metric line.